The info action in the 21-day challenge list screen's options menu passes its show-as-action mode as a bare integer 1, with a comment explaining what the number means. Readers should see the intended "show if room" behaviour directly in the code rather than rely on the comment.

In onCreateOptionsMenu the info item is added with android.R.id.summary as its id, given the ic_action_info icon, and then setShowAsAction(1) is called. The comment has to explain that 1 stands for SHOW_AS_ACTION_IF_ROOM. That only holds as long as the comment and the number agree. Using MenuItem.SHOW_AS_ACTION_IF_ROOM says the same thing by name, so that half of the comment can go. The note about android.R.id.summary stays, because onOptionsItemSelected still matches on that id.

The value passed does not change, so the action bar should place the item exactly as before. The icon lookup, mutate() and the alpha handling that follow are untouched. The file probably needs an import for MenuItem if it does not already have one, so that needs a look. Since behaviour is unchanged, a test would at most confirm that the item still shows when there is room and that tapping it still reaches the summary branch.